On the E39 car information edit screen, the user's own choices get overwritten after the saved car first loads. Switching between four-wheel and two-wheel, or rebuilding the car name list, reapplies the loaded car's values over what the user picked, and a stale saved name position can also be reapplied. The saved data should fill the form exactly once, when the screen opens. After that, the spinners should keep whatever the user selects.

Right now onFourWheels and onTwoWheels both end by calling updateForm unconditionally. updateForm itself branches back into onFourWheels or onTwoWheels, and it resets spinners to the loaded model's values. So every time a wheel-type change rebuilds those spinners, the loaded car's data is pushed back into the form and the user's edits are lost. I'll add a fragment field that records when the form has been filled once. I set it at the end of updateForm, and both wheel handlers call updateForm only while it is still false. The first call through updateForm runs the handler before the flag is set, so the handler's own call to updateForm is the one that needs the guard, or the two would call each other again.

The car name list has the same kind of problem. In the name callback, e39NameFourItemPosition is applied whenever it is not -1, and it is never cleared. Every later rebuild of the name list would jump back to that old index. I'll reset it to -1 right after applying it, which matches how the comment there already describes selectCarName being consumed once. A test should load a saved car, pick a different wheel type and name, and confirm the selections stay put. It should also confirm that the first load still shows the saved values.